On the seckill main screen, the timer boundary is wrong whenever the first session in the returned list is not running or upcoming, or has no time set. The earliest end time of a running session, or begin time of an upcoming one, is then never picked up, and the value stays at the server time. The boundary should be the earliest real one, whatever the order of the list.

The loop starts `data` at `bean.getCurrentTime()` and walks the list. For a running session it takes the end time in milliseconds. For the other status branch it takes the begin time. Only at `i == 0` does it replace `data` outright; later entries can only lower it. If entry 0 has a status neither branch handles, or its time is empty and hits `continue`, nothing ever replaces the starting value. Later boundaries are then only compared against the server time and are probably never smaller, so the result is wrong.

The fix I want is "the first entry that actually has a boundary replaces it". I can get that without a separate flag by checking whether `data` still equals `bean.getCurrentTime()`, in both branches. One edge case: a boundary that exactly equals the server time leaves the sentinel in place, so the next boundary would replace it outright. I accept that rather than add state. I also update the comment to say an entry of another status placed before sets nothing.

A test should cover a list whose first entry has another status, one whose first running entry has an empty end time, and a normal list. The normal list should give the same minimum as today.